In the add-past-medical-history popup's view model, the constructor's parameter names do not match the commands they end up in. For example, the value named as the surgery command is stored as the disease command. Anyone reading or calling the constructor is likely to pass handlers in the wrong order. The names should match the fields they fill.

Today the AddPMHViewModel constructor takes surgeryCommand, diseaseCommand, transfusionCommand and traumaCommand in that order. It then stores them crosswise: the first goes into the diseaseCommand field, the second into surgicalCommand, the third into traumaCommand and the fourth into transfusionCommand. By position, then, the order is disease, surgical, trauma, transfusion, but the names say something else. The behaviour is fine; the labels are wrong, and that invites a caller to "fix" their argument order and break the wiring.

I'll rename the parameters to diseaseCommand, surgicalCommand, traumaCommand and transfusionCommand so that each one is stored in its namesake field. I'm keeping the positional order exactly as it is. Reordering the parameters to match the old names would silently rewire every existing caller. Because the mapping from position to field stays the same, callers need no change. I'd still check the call sites to confirm that their arguments really are in disease, surgical, trauma, transfusion order. A test should construct the model with four distinct commands and assert that each ObservableField holds the command passed in its position.